The flight screen tests do not cover a transfer trip whose two legs are flown by different airlines. When no direct flight exists, for example from Shanghai to Guangzhou, the list offers connecting plans via Beijing. On the transfer list the user can book a cabin on each leg, but two airlines' cabins cannot be sold as one order. The user should be told that joint booking is not supported, and should still be able to see both legs' flight details. A regression test is wanted so this behaviour stays pinned down.

Today the flight-coupon test opens the flight home, taps the arrival-city field, and launches the city-picker activity it asks for. It picks "广州" from the all-city list, checks that the picker finishes, and feeds the result back into the home activity with receiveResult. All of that is written inline, step by step. A transfer test needs the same city pick, and copying those nine-odd lines would only duplicate the fiddly handshake with AppHost.waitForNext and launch. So I'm pulling the sequence into a helper, pickCity(home, tab, field, city). It returns the picker activity, so the existing test can still assert it was a PlaneCityPickActivity in a single line.

For the new scenario I'd rather reuse the search-flow test's setup than build the home from scratch. FlightSearchFlowTest.flightTab() gives me the home and its tab, and pickDays lets me choose a date three days out through Calendar. I probably need a future date so that searchable flights exist. Tapping exchange_layout swaps the cities so the trip departs from Shanghai, and then I pick Guangzhou as the arrival. After the search, the list activity should show no direct flight and offer the transfer plans in tran_rv1. Clicking the first plan should open PlaneTranListActivity. There I assert that both MU5101 and CZ3108 appear, which shows the two legs are on different carriers.

Booking each leg follows the same steps in both ListViews, lv_left and lv_right. First I expand the first flight's cabins through its layout view. Then I tap btn_tv on the first cabin in the nested lv list, and accept the refund-rule dialog through FlightOrderTest.tapDialogButton with "继续预订". That is why I loop over the two ids instead of writing the steps twice. The nested ListView only gets child views after a layout pass, so I idle between steps. The cabin list appears after an async load, so I allow it about 1500 ms.

Once both legs are chosen, the screen should show a dialog saying "不支持联程预订". Dialog content is not part of the activity's view tree, so AppHost.show(tran) won't see it. I'm adding dialogTexts, which takes the last DialogFragment in the support fragment manager and collects the text from its window's decorView via AppHost.collect. Taking the last fragment assumes the rejection dialog is the topmost one. If the refund-rule dialogs were not dismissed by then, this would pick the wrong dialog. The assertion message prints the collected texts so a failure is easy to read.

Last, detail_tv_s should open PlaneDoubleShowActivity, and it should list both flight numbers. That pins down that leg-by-leg viewing still works even though the combined sale is refused.

This relies on a few things in other files. The fake backend has to return a Shanghai–Guangzhou search with no direct flights and a via-Beijing plan pairing MU5101 with CZ3108. flightTab and pickDays need to be reachable from this test, and tapDialogButton needs to be callable from FlightOrderTest, probably via companion objects. All of that still needs checking in those files. I'm also adding the ListView, DialogFragment and Calendar imports.